The LAN pairing and connection task is still wired to the old session holder, while the LAN controller that now owns playback on a receiver keeps the state, the current request and the connection itself. As a result, a failed request or a finished handshake may reach state that the rest of the app no longer reads. Stale attempts may not be dropped correctly, and error messages and direct connects may not reach the controller. This task should report to, check against and connect through the same controller that the screen and the other LAN tasks use.

Today, when a request fails, this task checks `LanSession.activeRequestId` against its own `requestId`. If they match, it emits a copy of `LanSession.currentState()` carrying the message id. That id is `lan_queue_changed` for a `QueueChangedException`, and the copy also takes the fixed mask 536739839, whose meaning is unclear. The task shows the message unless the command was `queue_state`, then calls `onComplete`. After a handshake, it reads the "receivers" set from the "lan-playback" preferences. If the receiver trusts this device and its id is in that set, it calls `LanSession.connect` and finishes the activity.

`ServiceController` is now the owner of all of this. It holds `stateFlow`, the main `handler`, the per-connect-or-release `currentGeneration`, and `connect`. `DeferredTask` already checks `currentGeneration` and writes `LanQueueState.copy(...)` into `stateFlow`. If this task keeps going through `LanSession`, its stale-request check compares against a different counter than the rest of the LAN code. Its state updates also go somewhere the UI probably no longer observes.

I could leave `LanSession` as a thin forwarding layer, but that keeps two names for one piece of state and invites drift. Pointing the task straight at `ServiceController` is simpler. The comparison becomes `currentGeneration == requestId`, the update becomes `stateFlow.setValue`, and the calls go through `ServiceController.showMessage` and `ServiceController.connect`. The message choice, the mask and the `queue_state` exception stay as they are. A few other references move along with it. The receiver flag is read as `LanReceiverService.isRunning`. The default for the preference set becomes `Collections.emptySet()`, so the helper set is no longer needed. The exhaustive default branch over `LanFailureReason` now fails through `KotlinErrors.noWhenBranchMatched`. Whether `LanSession` has any users left still needs a look.

Tests should pin down several cases. A failure whose id no longer matches the current generation must leave the state untouched and must not call `onComplete`. A matching failure must set the state with the right message, using `lan_queue_changed` for a queue change. A failed `queue_state` must update the state without showing a message. A handshake with a trusted receiver that is already in the stored set must connect through the controller and finish the activity. An empty or missing set must not count as known.